When several NFC bridge calls (reading a tag ID, reading NDEF, writing NDEF) are started before earlier ones finish, every result goes to whichever call was made last. Earlier callers never hear back, and the last caller may get a result meant for someone else. Each NFC request should get back exactly the result of its own launched activity, no matter how many requests overlap. Web pages that fire off more than one NFC operation, or retry quickly, need this to match answers to the right promises.

Right now `execute` puts the incoming callback into the `bridgeCallback` field before it builds the intent. Every branch then launches `NFCActivity` through `RxResult.in(...).start(intent, this.rxResultCallback)`, which is one handler shared by all calls, and that handler reads `bridgeCallback`. The field doc even says it is replaced on every execute. So if a second call arrives while the first activity is still open, the field already holds the second callback. Both results then go to it, and the first caller is never answered. The launch is also posted through `runOnMain`, which widens the window for this to happen.

I want to keep the shared `rxResultCallback` as it is, because the way it turns an activity result into a bridge response is the same for every mode. Instead, each launch gets a small per-call `RxResultCallback` wrapper. The wrapper captures the call's own `callback` and sets `bridgeCallback` to it at the moment that call's result arrives. Then it hands the result to the shared handler. All three launch paths (readNfcId, the NDEF write path with its payload, readNfcNDEF) must pass this wrapper and not `this.rxResultCallback`. The field comment needs rewording to match. A cleaner refactor would drop the field entirely and pass the callback into the handler. But the handler's body probably uses the field in several places, so for now the wrapper keeps the change small.

This works because RxResult results are delivered on the main thread one at a time, so setting the field and then reading it at once can't interleave. That is probably true, but it is worth checking. Paths that return early, before any launch happens, are unaffected. A test should start two overlapping NFC calls whose activities finish in reverse order, and assert that each callback receives only its own result.